The add-text screen's activity is hard to read and maintain. Several private setup methods use inconsistent names, such as an all-lowercase loader and strip builders and a capitalised view-binding method. The text-entry dialog and the gradient selector use opaque local names like aVar, inflate, obj and iArr that say nothing about what they hold. I want these names to follow the usual Java camelCase convention and to describe their contents. That way the setup order in onCreate and the dialog and gradient logic can be followed at a glance. Behaviour must not change at all.

Today onCreate binds views through InitUI, then builds the font strip with inittypeface, the colour palette with initColorPlatte, fills the static pattern list with loadtexturemap, and builds the thumbnail strip with inittexturelayout. Finally it sets the preview to the first font. The casing is all over the place: one method starts with a capital letter, and three run words together in lower case, right next to initColorPlatte, which does use camelCase. Reading onCreate, the order matters because the comments say views must be bound first and the pattern list must be filled before the strip. With names this uneven, that order is harder to follow than it should be.

Inside showAddTextPopUp, the inflated layout is called inflate and the AlertDialog.Builder is called aVar. The entered string in the OK handler is obj. In setGradientShader the colour array is iArr. None of these names says what the thing is, and aVar in particular is unclear. I'll rename them to dialogView, builder, text and colors. They are plain descriptive names that match what each value is used for.

For the methods I'll use loadTextureMap, initTextureLayout and initTypeface, which keep the existing words and only fix the casing. InitUI becomes initViews rather than initUi, because all it does is findViewById calls and field assignments, so "views" is the more accurate word. I'm deliberately not touching initColorPlatte, the field names like layout_colorplatte and edt_addTextPopup, or the class name. Those reach into layouts, resource ids or possibly other files. A wider rename would make this change riskier and harder to review than a local cleanup should be. The same goes for the parameter i in setGradientShader: it is public, and while renaming a parameter would not break callers, I'd rather keep this change to the locals that are actually confusing.

All four renamed methods are private, so their only callers live in this class. The calls in onCreate are the ones I know of. I should still search the class for any other call site before relying on that. showAddTextPopUp keeps its name, because the static addText helper calls it on the activity instance. The OK handler's empty-text path still calls AddtextActivity.addText, so the dialog reopens exactly as before.

For the new local names I need to check shadowing. The OK handler is an anonymous class that reads the field edt_addTextPopup and writes previewText and previewTextString. A local named text sits inside onClick and only hides a same-named field if one exists. Even then, the handler only uses the local, so nothing changes. The same applies to colors inside setGradientShader, whose only use is the LinearGradient constructor and the if/else chain. That chain keeps its fallback: any index outside 0..13 still produces an empty array, and the resulting exception is still caught and printed.

Since this is a behaviour-preserving rename, the main check is that the class compiles. Beyond that, a quick manual pass should confirm nothing moved. Opening the screen should show the font strip, the palette and the pattern thumbnails. Reopening it should not double the pattern list. Confirming an empty dialog should show the required-text error and reopen the prompt, and entering text should update the preview. Selecting gradients at index 0, 13 and an out-of-range value should give the same results as before. If an instrumented test exists for this screen, it should pin down the pattern count after two launches and the preview text after the dialog's OK.